In the counter's increment method, the local that holds the computed hour slot is named as if it were a number of hours, mirroring the pNbHour parameter. That makes the slot logic easy to misread. The variable should be named for what it holds, with behaviour unchanged.

The method takes the current HOUR_OF_DAY modulo pNbHour and uses the result as the key into pListCounter. If that key already has a count, it stores the count plus one. Otherwise it stores 1. The local holding that key is called wNbHour. Next to pNbHour, that reads as though it were another hour count and not the slot index. The comment above explains the slot mapping, but the name still works against it. I am renaming the local to wHour and using it in all four places: the get check, the get inside the put, and both put calls.

This is a pure rename. The modulo, the null check, the increment and the insertion of 1 all stay exactly as they are, so behaviour does not change. No new test is needed. Existing tests or a quick check should still show that an event counted at a given hour increments the same slot as before, and that a first event in a slot sets it to 1.